The network-status helper in app.util2 carries an unclear "2" suffix (NetworkUtils2). That makes every call site read oddly and suggests a second, competing helper exists. Callers across downloads, uploads, init modules, presenters and error reporting should use one plainly named helper, NetworkUtils. Behaviour must not change: the same connectivity checks and active-network lookups keep working everywhere.

This class imports NetworkUtils2 from app.util2 and calls it in three places. The constructor reads getActiveNetworkInfo() to set the default network mask: 3 when the active network type is 0, otherwise 2. In restart(), isConnected() is an early exit, and a second getActiveNetworkInfo() call decides whether to bail out on type 0 when bit 1 of mAllowedNetworkTypes is clear. The only problem is the name. The suffix says nothing, and other modules such as NetworkChangeMonitor, DownloadManager, WifiRetryUploadManager, SntpInitModule, ErrorReporter and the Kotlin presenters and bridges all use the same helper. So this is a rename that touches every caller, not a local alias. Wrapping or re-exporting would leave two names around, and that is the confusion I want to remove.

I only swap the import and the qualifier. The null checks and type comparisons stay exactly as they are. Any file still referencing NetworkUtils2 will fail to compile, so the build itself catches a missed caller. A full project search is still worth doing for reflection or string references. A test should pin down that the default mask is 3 on a type-0 network and 2 otherwise, and that restart() returns early when offline.